The Retrofit calls, such as setting a device's power mode, each report failures through a loose showError helper, so error handling is scattered and hard to change in one place. All network failure paths should go through one shared error reporter and behave as before.

In setPowerMode, success means the raw response code is exactly 200 and a further check on the response passes. In that case callback.onSuccess(true) runs. Both failure branches, the inner else and the outer non-200 else, call showError with the context, R.string.error_connection, the resolved string and the callback. An exception from the async call is rethrown by await and reaches neither branch. I want these branches to call ErrorReporter.reportError from app.net with the same four arguments. That means adding the import and updating the comment that names the error path. The same change goes into saveTapAlert, setTrackMode, updateAccountInfo, userType and deleteLimitedUserJob.

I am keeping the argument list as it is rather than slimming it. That way every caller moves the same way and nothing about the callback's onError behaviour should change. Whether reportError truly matches showError, and whether showError can then be deleted, still needs a look. A test should pin down three things: a 200 response goes to onSuccess(true), a non-200 response goes to the callback's error path with the connection message, and the other 2xx codes count as failures.